The cargo list adapter opens the cargo source detail screen by passing the cargo ID and the can-action flag under hand-typed string keys. These keys can drift from the keys the detail screen reads and break it without any warning. Launches should use keys that the detail screen itself defines, so the two always match.

In CargoInfoAdapter there are two places that start CargoSourceDetailActivity. Each builds an Intent and puts the cargo ID under the literal "ID". The second one also puts canAction under "can_action". If the keys CargoSourceDetailActivity reads ever differ from these, the detail screen probably gets no ID and fails without saying why. Other launchers elsewhere in the project are moving to keys the target activity declares, such as CargoSourceComplaintActivity.KEY_CARGO_ID and WatchDriverLocationActivity.POSITION_INFO. I want the same here, with CargoSourceDetailActivity.PARAM_CARGOINFO_ID and PAPAM_CAN_ACTION. The second name looks like a misspelling, but I have to match whatever the activity declares.

I am keeping the structure as it is, including the empty Bundle passed through putExtras. Only the keys change. I still need to check that the constants' values equal the old literals, "ID" and "can_action". I also need to check that onCreate in the detail activity reads those same constants. A test should open the screen from both adapter paths and confirm that the ID and canAction arrive intact.